The bookmarks list spaces its inserted ad slots using the single generic ad interval. Ad spacing should now come from the per-screen content minimums in the ad policy configuration, with bookmarks counted as a secondary content screen. That way the bookmarks list follows its own configured value and does not share the primary value that history will now use.

Right now BookmarksActivity passes AdPolicyRuntime.runtime's config.adInterval() into adapter.submitItems, along with the bookmarks and whether the query is blank. When there is no runtime it falls back to 0. The policy now separates primary from secondary content screens. HistoryActivity is switching to configProvider.getConfig().minContentPrimary, so bookmarks should read minContentSecondary from the same provider. Calling getConfig() through configProvider at submit time probably also picks up config refreshes instead of holding a fixed config object, though I still need to confirm how the provider caches. I'm leaving the null-runtime fallback of 0 alone, and the adapter-null skip, the blank-query flag and the empty-view toggling stay as they are.

Other callers of adInterval() need a check to decide whether it can be retired. A test should pin that bookmarks uses minContentSecondary and not the primary value, and that it still falls back to 0 when there is no runtime.